Several screens, including the cloud history playback fragment, declare the socket factory that SystemUtility.getMySSLSocketFactory() returns as the async-http library's MySSLSocketFactory class. That ties them to one helper class instead of the general Apache HttpClient factory type the client accepts. I want every caller to hold the factory as org.apache.http.conn.ssl.SSLSocketFactory, so the helper class can change or go away without breaking these screens. The HTTPS requests they send must keep working as they do now.

In this fragment there are three places that build an AsyncHttpClient, fetch a factory from SystemUtility.getMySSLSocketFactory(), and pass it to client.setSSLSocketFactory: the setup near the package file download, the post to delSelnevikCloudAlarmListURL, and sendSetHistory. Each stores the factory in a local typed as com.loopj.android.http.MySSLSocketFactory. The only thing done with it is the handoff to setSSLSocketFactory, so the concrete class is never needed. The need is to stop naming that library-specific class. Probably SystemUtility's return type is moving to the general type, or the helper class is being phased out.

Keeping the MySSLSocketFactory import and adding casts would still tie callers to the helper class. Declaring the locals with the type that setSSLSocketFactory accepts removes that tie and leaves each call unchanged. I still need to confirm that this AsyncHttpClient version's setSSLSocketFactory takes org.apache.http.conn.ssl.SSLSocketFactory and not a repackaged variant. If it takes another type, this does not compile. So in this file the work is one import swap and three declaration type changes. The variable names, setURLEncodingEnabled calls and request logic stay the same.

The same edit has to reach every other caller: DB20LiveVideoFragment, EmailVerifyFragment, k1PushMessFragment, CloudAlarmHistoryFragment, DB20APWifiFragment, MainApplication and any others a project-wide search for MySSLSocketFactory turns up. SystemUtility.getMySSLSocketFactory() probably needs its declared return type changed to match. One edge case to check: if SystemUtility still declares the narrower return type, the widened locals compile either way, but any caller I miss keeps the old coupling. A test should pin down that the project builds with no remaining references to the helper class, and that the HTTPS requests in these screens still succeed using the factory they set.